The discover screen ties its ViewPager to the tab row and the moving indicator through a static `PagerBinder.bind` call, with the pager passed as the first argument. The pager binding helper is being reworked. DiscoverAct needs to keep working with it so the tabs, indicator and tab colours behave as they do now.

Right now DiscoverAct calls `PagerBinder.bind` with the viewpager, `discoverVM`, the `RoundedImageView` indicator, `tabs`, a 72dp width from `DensityUtils.dp2px(72)`, and `TabColorSetter` passed as `tabStyler`. The base pager package is moving to a Kotlin extension function, `bindTabs`, on `ViewPager`. That reads better at the call site, so the `PagerBinder` import has to become an import of `bindTabs`. I also need to check whether any other screen still imports `PagerBinder`.

I keep the argument order and values, and I call the extension directly on `findViewById<ViewPager>(R.id.viewpager)`. The styling callback parameter is now called `onTabSelect`, so the named argument changes even though `TabColorSetter` stays the same. I should confirm that `TabColorSetter` still matches the new parameter's type. The `offscreenPageLimit` setup and the following_messages tracking nearby stay as they are. A test should check that switching tabs still moves the indicator, recolours the selected tab, and updates the position in `discoverVM`.